Allocating a gift for a campaign is meant to first post the allocate request and then, only once it succeeds, update the user's newspaper by cid. The current chaining of these two steps does not do this correctly. It should run the update after success and still hand callers an Observable.

Right now allocateGift wraps the Single from the post request in a SingleToObservable and calls andThen on it directly, passing the update from MyNewspapersRepository.updateMyNewspaperByCid. The comment says the update runs only after the allocate request succeeds. But andThen is the sequencing operator of a Completable. The observable from the request does not behave as "wait for completion, then continue", so the chain probably fails to compile, or it does not express the intended ordering. The allocate response itself is not needed here; only its success matters.

So I turn the request observable into a Completable with ignoreElements(), chain the update with andThen, and convert the result back with toObservable() so the method still returns Observable. I pick this over zipping or flatMapping the response because the emitted value is unused. An error from the post request still propagates, and the update then never subscribes. A test should check that the update is not invoked when the post fails, and is invoked after a successful post.